Several click listeners and the base activity show their short status messages through an unclear helper, `s3.a.g.B`, rather than the platform toast API. That makes plain messages like "Not implemented yet" hard to read and trace. These messages should use standard Android toasts, and what users see should not change.

In this listener, the fallback branch calls `g.B(holder.context, "Not implemented yet", 0).show()`. That branch runs for any `subs.id` not matched by the earlier checks, for example an id matching neither "WSD-REQ" (compared ignoring case) nor the first check. The arguments fit a context, a message and a duration flag, and the result has `show()` called on it, so it most likely behaves like `Toast.makeText`. I'll switch to `Toast.makeText` with the same arguments and duration value 0, and replace the `s3.a.g` import with `android.widget.Toast`. I'm not touching the navigation branches, and the displayed text stays the same.

The same helper also appears in the other `SubsClickListener` variants and in `BaseActivity`'s `showLongToast`/`showShortToast`, which pass 1 and 0. Those need the same swap so no file is left importing `s3.a.g`, and other callers still need a look. A test should check that an unmatched id shows a short toast with the exact message and that "WSD-REQ" still starts `PELBEDEXListActivity`.